Two spots in the LED brightness (LD) control screen compute a value into a throwaway `double temp` and cast it on the next line. One converts a touch position into a percentage. The other converts a percentage into the bar's pixel width. This is noise in code that should read simply. I want both calculations to read as a single clear expression, with the results kept exactly as they are today.

The touch handler takes LongWidth from touchView.getWidth() minus one. It computes 100.0 / LongWidth * y into a local double named temp, then truncates that to int for newProgress. Separately, the bar-drawing code computes 1.0 * LongWidth / 100.0 * value into another temp and casts it into layoutParams.width. Neither temp is used anywhere else. Each one only stretches a one-line conversion over two lines. Both are also named temp, but they live in different methods, so nothing collides.

I'll fold each cast directly into its expression. I'm keeping the operand order and the floating-point literals so the arithmetic stays in double before truncation. Integer division would change the results: for example, 100 / LongWidth would usually be 0. Truncation toward zero stays the same, so the newProgress <= 0 clamp still behaves as before. Nothing else needs to change. A check should confirm that the same touch y and value inputs give identical progress and width.